Several identifiers in the app are misspelled. These are the login screen's user-name field `userNmae_et`, the `onSuccein` callback parameters on the home page API's banner and notice methods, and the `isMuti` flag in the picture selector helper. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

Today the login activity declares its user-name EditText as `userNmae_et`, and `login()` reads the name typed in from that field. The view-binding class assigns the field from `R.id.login_user_name_et`, and its error message, "field 'userNmae_et'", repeats the typo. `unbind()` nulls the field by that same name. Because the binding class refers to the activity field by name, renaming it in `LoginActivity` alone would break compilation. The binding's assignment, its message string and its `unbind()` reset all have to follow, or be regenerated, so that they say `userName_et`. The view ID itself stays the same, so the layout is untouched.

The other typos are parameter names only. These are `onSuccein` on the abstract `getBanner` and `getNotice`, and `isMuti` in both `select` overloads of `SelectPicUtil`. Renaming them does not affect callers. Implementations of `IHomePageImpl` probably keep their own parameter names, but they are worth a quick look for consistency. The check afterwards is that the project builds and login still reads the user name.